Several custom views carry comments next to their styled-attribute reads that call them raw numeric indices tied to the attribute declaration order. The reads actually use named generated constants, so the comments mislead readers and future maintainers. Remove or correct these stale comments.

In ImageTextGroupView.init, the comment says index 2 is the text size and index 1 is the top margin, and that these must match the order in R.styleable.ImageTextGroupView. Yet mTextSize and mTopMargin are read through the named constants ImageTextGroupView_rc_itg_text_size and ImageTextGroupView_rc_itg_text_margin_top. Those constants are generated from the declaration, so reordering attributes does not break the reads. The comment describes a constraint that does not exist, and it could lead someone to avoid harmless edits to the declaration or to "fix" code that is already correct.

I could rewrite the comment instead of deleting it. The named constants already say what is read, though, so deleting it is cleaner. The same stale wording appears in DetailRecommendRecyclerView, UserCenterFunctionTextView, ProductItemHeaderView and RCCommonTabLayout. In RCCommonTabLayout I keep the part about the -1 default and the field staying 0, and drop only the index claim. Behaviour does not change, so no test is needed beyond confirming the project still builds.